PercentRelativeLayout can't be created from XML or from code today. It only has a protected no-argument constructor, so the view cannot be inflated from a layout. Its helper is also never set up. The layout should be usable like a normal RelativeLayout, with the standard Android view constructors and a ready helper.

Right now PercentRelativeLayout declares `layoutHelper` without assigning it. Its only constructor is a protected no-arg one that calls `super(null)`. The inflater needs the (Context, AttributeSet) constructor, so inflation from XML fails. Any code path that uses `layoutHelper` would probably hit a null. It is also odd to pass null as the Context to RelativeLayout.

I'll add the three conventional constructors that delegate to RelativeLayout: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyle). I'll initialize `layoutHelper` at the field declaration with `new PercentLayoutHelper(this)`, so every constructor gets it without repeating code. Passing `this` from a field initializer is fine here, provided PercentLayoutHelper doesn't call back into the view's unfinished state in its constructor. That still needs a look. I'm leaving the protected constructor in place. A test should inflate the layout from XML and check that the helper is non-null during measure.